The personal page still goes through the old login manager for everything about the signed-in user. It reads the cached user, requests user info, saves the result and requests the page's counts that way, while the rest of the personal module now uses the user manager. It also imports the HTTP error class from a package it seems no longer to live in. The page should do all of this through the same user manager as the settings and click-handling code, so the module builds and stays consistent. The order/cupboard row should open the order list page.

Today the fragment's onStart clears `user`, then refills it from `LoginManager.getInstance().getUser(...)` before calling refreshUserInfo. `loadUserInfo` passes `LoginManager.getInstance().getUserInfo()` to the parent activity's `http` call with `UserVo.class`. On success, `onUserLoaded` stores the user with `LoginManager...saveUser` and chains into `loadUserData`. That method calls `http` again with `LoginManager...getUserData()` and `UserData.class`. So every user-related call on this screen depends on a class the other personal screens have moved away from.

The user manager in the `ui.login.api` package already covers most of this. `fetchUserInfo` returns the user-center request, now typed as `Observable<String>`, and the manager also offers `loadUserInfo` for the cached user and `saveUserInfo` for persisting it. The one missing piece is the counts request behind `UserData`: orders by kind and unused coupons. I will add `fetchUserData` to the manager, built from the common params the same way `fetchUserInfo` is. The fragment can then swap each call one for one. The arguments, the `http` overloads (including the `false` flag on the data call) and the callback chain all stay as they are. I prefer this to keeping a thin `LoginManager` adapter around, because two entry points for the same user state would drift apart again.

The error type import moves to `cn.lanlarex.urhttp.bean.HttpError`, which is probably where the class lives now. The fragment's callbacks reference it, so the old path would not compile. The cupboard row, `R.id.order_cupboard_layout`, currently passes `PersonalUrls.CUPBOARD_URL` to the web page jump. It should open the order list instead, so it will use `PersonalUrls.orderListUrl`. Sharing stays off and the `PaymentParser` jump is unchanged. The settings screen is moving to `PersonalUrls.payWayUrl` at the same time, so I still need to check that `PersonalUrls` defines both fields and that nothing else uses the old constant names.

For edge cases, `loadUserInfo(...)` on the manager may return null when nobody is signed in, exactly as the old getter could. refreshUserInfo has to keep handling that. The save must still run before `loadUserData`, so a later onStart reads the fresh user. The cookie read from `SpUtils` after refresh is not affected.

A test should pin down three things. In onStart the fragment takes its user from the manager's cached copy. A successful user info response is saved through the manager and then triggers the data request. A click on the cupboard row starts the web page jump with `url` equal to the order list address and `isShare` false.